On the customer tag selection screen, rotating the device throws away the tags the user has picked or removed. The list resets to the customer's original tags, so the user has to redo their edits. The choices made so far should survive a rotation, and saving should still compare them against the customer's tags as they were on arrival.

Today, CustomerTagChooseFragment is destroyed and recreated on rotation. initTagViews always rebuilds userTags from customerTagList and resets originUserTagIds from that, so any edits are lost. I mean to keep the fragment instance alive across configuration changes with retainInstance set in onCreate, so the host gets back the same object with its fields still set. Saving edits in a Bundle would also work, but it means serializing TagView.Tag lists. Since the fields already live on the instance, retaining it is the smaller step, even though retainInstance is deprecated in newer fragment libraries.

Retention alone is not enough, because the view is still recreated and initTagViews would overwrite userTags. So I guard that block with this::userTags.isInitialized, building userTags and originUserTagIds only the first time. Then collectTagChanges still diffs against the arrival state. Whether loadUserTags, if it reruns on the new view, keeps the user's picks still needs a look. A test should edit tags, rotate, and check that the picks and the computed changes remain.